GridView exposes accessors that nothing seems to need: getComponentFactory, getImage and removeNodeListener. They widen the public API and add maintenance burden. Trim them so the class offers only what callers actually use, without changing any behaviour of the grid.

GridView currently offers getComponentFactory, which returns the componentFactory field; getImage, which returns the background image that the image setter stores; and removeNodeListener, which is the counterpart to addNodeListener and delegates to nodeListeners.removeListener. I want to drop all three. The fields stay in place because the class still uses them: the image setter still toggles table opacity and repaints, and addNodeListener still registers listeners. Only the public accessors go.

Before removing them I need to search the whole project for callers of each method, and also check for subclasses that override them or reflective lookups by name. Any real caller has to change along with this class, or the method has to stay. removeNodeListener is the least clear-cut, since add/remove usually come as a pair. If some owner holds onto the view longer than its listeners live, removing it could leak listeners, so that caller search matters most. Nothing at runtime changes, so a clean compile of the whole project is the main check.